The service hub that views use to reach the shared image loader and account is now reached through ActivityResultHub instead of AppServiceHub. AdvertiseVipBottomView, and every other caller across the codebase, still looks it up through the old AppServiceHub entry point. They should all go through the new one, so the build stays consistent and nothing depends on the old name.

AdvertiseVipBottomView imports app.ui.base.AppServiceHub. It calls getInstance().getImageLoader() twice. The first call loads the model's URL into vipImage. The second sits inside the ImageLoadListener: when onLoadComplete reports failure, it falls back to loadDrawable with ResDrawable.vipbase_bottom_icon_new. The hub is being addressed as ActivityResultHub in the same app.ui.base package, so this file has to follow. I only swap the import and both call sites. The getImageLoader(), loadImage and loadDrawable calls keep their arguments, and the fallback logic stays as it is.

The same rename touches many files: ExpOpenBoxView, the placeholder views, NavigatorBarV2, AchievementManager (which also uses getAccount()), DifficultyInfoV2, and the Kotlin TVBookItem. They all have to move together, or compilation breaks. I still need to grep for any remaining AppServiceHub references, including in Kotlin sources. A test should check that a failed URL load still shows the bundled vip icon.